Screens across the app still scale their sizes through `binding.AutoLayout2`. The scaling helper should be referred to by one name, `AutoLayout`, everywhere, so layouts on the login, order, toast and dialog screens keep their screen-adapted sizes and the codebase stops using two names for the same thing.

In the phone login screen, after the scroll view is laid out, `post` sets the agreement checkbox's height to the larger of a scaled 1060 units and the view's own height. The scaling goes through `AutoLayout2.scaleInt`. The same call shows up in the password login screen, the order fragments, the toast helper, the red packet dialog, the page transformer and the scroll bar decoration. I want every caller to use `binding.AutoLayout` instead. I'm not adding a local alias or wrapper, because that would leave two names in use, and the goal is a single entry point.

The behaviour has to stay the same: `max(..., height)` with 1060 scaled units. That only holds if `AutoLayout.scaleInt` takes an Int and returns an Int just as the old one does. I still need to check that in the binding package. I also need to grep the files not covered yet for any remaining `AutoLayout2` reference, including comments, since one missed import will break the build. A check worth doing is that the checkbox height is still at least the scaled 1060 on a short screen.